In NotificationJobService, the local flag that records whether the Samsung device-manager package (com.samsung.android.sm) is installed is named MP_ISPACK. The name is unclear and styled like a constant. It should get a descriptive local-variable name so the branch is easy to read, with no change in behavior.

For a message without from/type and without retry, this branch starts a boolean at true. It asks the PackageManager for com.samsung.android.sm, and on NameNotFoundException it sets the flag to false. When the flag is still true it calls ProcessHelper.handleSamsungDeviceManager(this), and in either case it returns. The name MP_ISPACK says nothing about what it holds. Its all-caps form also suggests a static constant, yet it is a mutable local. A reader has to trace the try/catch to learn what it means.

I'll rename it to isInstallSamsung in all three places: the declaration, the catch assignment and the if check. I considered folding the lookup into a small helper method, but a plain rename keeps the change minimal and behavior identical. The variable is local to this block, so nothing else in the file should need to change. Behavior stays the same, so existing tests of this path apply as they are. At most, a test could confirm that handleSamsungDeviceManager runs only when the package lookup succeeds.